The coin shop screen's observeEvents still holds unresolved merge-conflict markers, so the file does not compile. It needs one working version that updates the displayed coin count whenever the coin balance changes, consistent with the event and repository APIs now used across the project.

Right now observeEvents has two conflicting halves. HEAD subscribes to Events.CoinsChangedEvent through RxBus.observable, registers it with compositeDisposable.addAll, calls subscribe, and reads coins from getThemeRepository(). The main side uses RxBus.listen with AppEvent.CoinsChangedEvent and reads from a themeRepository property. However, it registers with an unclear compositeDisposable.e and subscribes with an equally unclear o6. The markers alone break compilation. I'm merging by keeping addAll and subscribe from HEAD, since those are the standard RxJava names. From main I'm taking RxBus.listen, AppEvent, and the themeRepository property, because the other resolutions in this merge consistently move to the property and extension style.

Whether RxBus.listen and AppEvent.CoinsChangedEvent exist, and whether an old Events type is still referenced anywhere, still needs a look. Threading should probably be checked too: the callback writes to the coinCount TextView after observeBackgroundAndCompute. A test should fire a coins-changed event and verify that the count text matches the repository value.